The private info screen shows up to four member avatars for a unit. After the first time this list is built, later builds show too few avatars or none at all, because the cap carries over from earlier builds. Every build should show up to four avatars, counted fresh.

Right now getUserImageList uses the instance field count. It skips employees with empty avatars and stops once count reaches 4. The field is set to 0 only at declaration and never cleared, so its value carries over between calls. The first call works. Any later call on the same activity, such as a refresh or a second department, starts with count already at or near 4 and returns a short or empty list. The simplest fix is to reset count to 0 at the top of getUserImageList. Making it a local counter would be cleaner, but the field is package-visible, and other code may read it after the call. That still needs a look, so I keep the field and reset it.

The doc comments on the field and the method also need updating so they no longer describe the value as shared across calls. A test should call getUserImageList twice on one instance, with more than four non-empty avatars plus some empty ones. It should check that both calls return the same capped list and that empty avatars never count toward the cap.